Calling checkSuperVip before any user has logged in fails, because the uid is read from user data that only exists after a login. The query should still answer when nobody is logged in, reporting the caller as not a super VIP, and should use the real user id once someone has logged in.

Today checkSuperVip sets the uid on CheckVipInfo from mUserData.getUserid() before handing off to QuxuanUtil. Before a login mUserData is probably still null, so the call throws instead of reaching the backend, and the callback never fires. Rather than guarding the whole method or refusing the call, I send an empty uid when mUserData is null and otherwise keep the current string form of the id, for example 1024 becomes "1024". That lets the backend decide, and the expected answer for an unknown user is is_super_vip of 0. I also rewrite the comment so it no longer says a login must come first.

The test should call checkSuperVip before login() and assert that the callback receives a response with is_super_vip equal to 0. After logging in, a second call should carry the user's id as uid in its response.